The update military address binding, along with several sibling screen bindings, implements an interface and calls a lookup helper from the `q7` package under the unclear names `a_2` and `b_2.a`. Readers can't tell what either one is. Code that expects a standard view binding can't treat these classes as one. The classes should implement the standard AndroidX view binding contract and find child views with the library's lookup, and binding behaviour should not change. The same cleanup is wanted in the other bindings that use these names, so the screens stay consistent.

Today `UpdateMilitaryAddressBinding` declares `implements a_2` and imports `q7.a_2` and `q7.b_2`. Inside `bind`, each required view is fetched with `b_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast to the element type for that id, null-checked, and a null breaks out with `id` still naming the view that failed. The underline views are the only ones kept as a plain `View` with no cast. Judging by the name and the null checks, `b_2.a` looks like a find-child-by-id helper and `a_2` like the binding interface. The names say nothing, though, so both are guesses.

The need is clarity and interoperability, not a defect in behaviour. A binding that implements an unnamed interface can't be handed to code written against `androidx.viewbinding.ViewBinding`. Every lookup reads as an opaque call. The sibling classes visible to me have the same shape: `MeldeRelBinding` and `RegistrationSetPasswordBinding` both implement `a_2` and call `b_2.a` in the same `missingId` pattern. So I'm treating this as one sweep across the bindings, and a new factor setup binding should start out on the standard types too.

I'll replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping everything else as it is: the casts, the order of lookups, the `id` reassignment before each one, the null checks and the `missingId` break. I considered keeping `a_2` and `b_2` and only renaming them, but that keeps a project-local copy of something the library already provides. It also leaves every caller tied to a private type.

Because `findChildViewById` is generic over `View`, the existing explicit casts still compile and still matter. A view whose inflated type differs from the cast, for example `Barrier`, `Space` or `EventWatcherSpinner`, still throws `ClassCastException` rather than reaching the missing-view path, as the comments in the file say. `editMilitaryDateStart` stays an `EditText` while `editMilitaryDateEnd` stays a `TextInputEditText`. The two underline lookups stay uncast `View`s. The order of lookups is unchanged, so a layout missing several views still reports the same first missing id.

Several things need a look beyond this file. The class must still satisfy `ViewBinding`'s `getRoot()` contract. The existing override returning the `ConstraintLayout` root probably does, but I should confirm it. The AndroidX viewbinding artifact has to be on this module's dependency path. I also need to check whether anything still references `q7.a_2` or `q7.b_2`. If those names are no longer used after the sweep, they may be candidates for removal, but only after checking the remaining bindings and any callers typed against `a_2`.

A test should pin down that behaviour is preserved. Binding a fully populated layout should return an instance whose fields are all non-null and whose `getRoot()` is the passed root. Removing one required view should make `bind` fail and report that view's id. Removing two should report only the earlier one in lookup order. Replacing a view with an incompatible type should raise `ClassCastException`. Finally, the binding should be assignable to `ViewBinding` so that generic callers can accept it.